Ad clicks are sometimes counted under the wrong placement. If a second ad is loaded or shown before the user taps an earlier one, today's click counter goes to whichever placement was requested last, not the one whose ad was tapped. Preloaded ads have the same flaw. A delayed show can also come back in the wrong show mode when another show starts while the delay screen is up. Errors in the show path are silent unless the debug preference turns on toasts. Counts should match the ad actually clicked, and failures should always appear in the log.

In the show method, the AdMob `onAdLeftApplication` and Facebook `onAdClicked` listeners build today's counter key from `"percy"`, the date string with `dashSeparator` removed, and the static field `microscopy`. That field is set to `placementKey` on every call and read only when the callback fires. The comment above the assignment says as much: a later call changes which placement gets credit for a click on an earlier ad. The preload method `newspapers` has the same shape, except its listeners append `financed`, which is another shared field. Its Javadoc even says clicks are credited to `financed`. So a preloaded ad that is clicked after other calls gets counted against whatever `financed` holds by then.

The fix for the counters is to close over the call's own `placementKey` instead of reading a shared field at callback time. In `newspapers` the parameter is already `final`. In the show method it must be final or effectively final for the anonymous listeners to capture it, so I'll check its declaration. I'm not taking the opposite route of snapshotting the fields into locals. `placementKey` is exactly the value we want, and capturing it directly says so. The other fields that these methods set and that the rest of the class still reads stay as they are. The Unity listener reads `microscopy` when its callback fires, and I'm not changing it here, because its callback setup needs a separate look. I'll rewrite the comment and the `newspapers` Javadoc so they state exactly which listeners credit `placementKey` and that the Unity path still reads the field. That way nobody is misled into thinking every path is per-call now.

The delay screen has the same race in another form. `carmen` is started for a result in two places: one on the `delay != 0` branch using `appContext`, and one using `hostContext`. When it finishes, `onActivityResultHandled` calls `showLoadedAd`, which probably decides what to show from the static `directShow`. If another show starts while the delay screen is counting down, `directShow` may no longer describe the call that launched it. I'll put a boolean `"direct"` extra on each intent: false on the first launch site, true on the second. `carmen` then finishes with `setResult(RESULT_OK, getIntent())`, so the extra comes back unchanged, and the handler restores `directShow` from it before calling `showLoadedAd`. I prefer this to a per-request code or a pending-call map because the state travels with the intent itself, which `carmen` already carries.

There are two edge cases here. `data` can be null, for example if some other path finishes without an intent, so I'll guard against that and keep the current `directShow`. I'll also use `directShow` as the default for `getBooleanExtra`, so an intent without the extra changes nothing. The existing checks on `rooms.requestCode` and `RESULT_OK` stay as they are.

The catch around the show path currently only toasts when the `"packs"` preference is true, so in normal use exceptions vanish. I'll add an unconditional `Log.e` under the tag `"extraction"`, with the message plus `errorSuffix`. String concatenation copes with a null message, so no extra guard is needed.

The existing Robolectric test in `lobbyTest` hands back a fresh empty `Intent`. That would now drop the `"direct"` extra, so it should pass `shadowOf(delay).getResultIntent()` instead, and the unused `Intent` import goes away. That keeps the "lobby-interstitial shown" assertion meaningful. Further tests should pin down two things. First, clicking an AdMob or Facebook ad after a second call with a different key still increments the first key's counter. Second, a delay screen started by one show, with another show started before it finishes, restores the first call's `directShow`.